Local variable names in the age calculation class are misleading. In the week-number and fractional-age methods the result is called "ageByDays" although it holds weeks. The month getter also boxes an Integer just to produce a string. Tidy these up so the code reads correctly, without changing any behaviour.

The month getter boxes resMonth + 1 into an Integer only to call toString on it. String.valueOf on the int sum gives the same string directly, so I use that. getWeek computes a day count from resDay + 1, resMonth * 30 and resYear * 12 * 30, divides by 7 and adds 1. That is a week number, yet the variable is called ageByDays. getAge does the same sum without the +1 on the day and divides by 7.0, so it holds a fractional number of weeks, and it is also called ageByDays. I rename the first to weekNo and the second to ageByWeeks.

This is a pure readability change. The formulas, the printed "number of week" messages and the return values stay exactly as they are. I leave the 30-day-month approximation and the debug println calls alone on purpose so that nothing observable changes. A test only needs to pin down that getMonth, getWeek and getAge return the same values as before for a few fixed resDay, resMonth and resYear inputs.